The storage migration result dialog has no stated rule for where it may appear, so it can pop up in the wrong place, such as during sign-up or right after saving a note. It should show only on the main screen and when returning to it.

Today StorageMigrationProducer implements DialogProducer and, in updateStatus, reads StorageMigrationJob.getStatus(). It declares nothing about which show origins it accepts. The ShowOrigin values I care about are MAIN_ACTIVITY and ACTIVITY_RESULT. The intent is that the outcome appears on the main screen and when the user comes back to it, and not at sign-up or after a note. I am inferring that other ShowOrigin values cover those two cases; I still need to confirm that against the enum.

I am giving the producer a fixed EnumSet holding exactly those two origins, with a short comment recording why. That keeps the rule in one place instead of scattering origin checks through updateStatus or the dialog code. I still need to confirm how the message manager or DialogProducer consults a producer's accepted origins. That wiring may need a matching accessor, or changes in files I am not editing here. I also need to make sure the set is actually read, not just declared.

A test should pin down two things. The migration dialog is offered for MAIN_ACTIVITY and ACTIVITY_RESULT. It is suppressed for every other origin, whatever the migration status.